The push-notification `Register` method names its input `controllerUid`, but the value it receives is a JSON string of callback parameters. That name misleads anyone reading or changing the method. The parameter should be named for what it actually holds, matching the naming clean-up in the sibling action classes.

`Register` takes a `String controllerUid`, passes it straight into a `JSONTokener`, and reads integer callback ids from it under keys such as SUCCESS, FAILURE and RECEIVED. Nothing about the value is a controller uid. It is a JSON argument object. The method's doc comment already talks about values that must parse as integers, so the name is simply wrong. The same mislabel probably came from copying between action classes: `Purchase` uses `controllerUid` the same way, and it gets the same rename there.

I am renaming the parameter to `args` and updating the one `JSONTokener` use that refers to it. This is a local parameter rename. The method name and signature type stay as they are, so callers that look it up by name keep working. Parsing order and behaviour do not change: if a later `parseInt` fails, the earlier fields are still overwritten. No new test is needed beyond the existing ones still passing. A check that `Register` resolves and sets the callbacks from a valid JSON string would cover it.